The TellaTec horizontal-list renderer no longer builds against the current shared renderer base, the uikit button and RecyclerView setters, and the helper packages. Other renderers and view models are moving to the same API, and this one blocks the module. It needs to compile against those APIs and keep its present behaviour. Update and remove payloads must still copy the adapter's items back into the model, and must still skip that copy when the model has no list. Half-screen spacing and the type-3 action button, visible only when it has text, must also work as before.

Today `TellaTecRenderer` overrides `bindViewHolder` and calls `super.bindViewHolder`. The shared base renderer's bind hook is now `bindItem`, as the new add-member renderer shows, so the override no longer matches anything. I'll rename the override and its super call, and fix the comment near the spacing decoration that names the old method. The constructor takes `renderers` as `MutableList<in BaseHorizontalRenderer<...>>` and passes it straight to `HorizontalListOverlayViewHolder`. That holder probably now expects a plain read-only `List` of the exact type, so I'll declare it that way. Nothing here writes to the list, so the looser variance bought nothing.

The `AdapterItemUtils` import has to come from `utils` rather than `data`; `UniformSpacingDecoration` stays in `data`. For the inner RecyclerView I'll call `setRecycledViewPool(null)` instead of assigning the property. The property form probably no longer resolves for a null value. The uikit button's apply extension is replaced by the static `ZButton.applyData(it, actionButton)`. The visibility rule that follows is unchanged: the button is hidden when `actionButton?.text` is null or blank.

The delicate part is the payload handling. After the adapter updates or removes an item, the code copies `h.adapter.items` back into `data.horizontalListItems` with `clear()` and `addAll()`. That needs a mutable list, and the model's field is probably now a read-only `List`. Rather than cast, I'll assign a fresh `ArrayList(it)` only when `data.horizontalListItems` is non-null. That keeps the documented rule that a null model list is never mirrored. One difference is real: the model now gets a new list object instead of the same instance being mutated. Anything holding the old reference would go stale. I'd still check that nothing caches that list, though the comment only says a later full bind should see the same items, and it will.

Other callers still need the same treatment. `HorizontalListOverlayViewHolder`, which receives `renderers` from this renderer, and anything constructing this renderer need a look, to confirm they accept or pass a `List` of the exact renderer type. Tests should cover an update payload and a remove payload at a given position. In both cases the model's items should afterwards equal the adapter's items, and a model whose list is null should keep it null. They should also check that the action button is hidden for blank text and shown otherwise, and that bind still handles a first item of `ImageTextSnippetDataType18`.